The forgot-password screen needs to work with the shared request handling the other account screens are moving to. Successful replies should go to a callback object. Failed replies should go back to the screen itself. That callback lives outside the activity, so it needs a supported way to show a tip message on the screen. Error handling and tips must keep working the same way on every screen.

Today the submit path disables the submit button, shows loading, and builds a ForgetPasswordCallback that keeps the entered email. It then increments requestCount and calls sendRequest. handleResponse is protected final. On every response it hides loading and re-enables submit before checking anything else. The shared helper calls the host's handleResponse through an interface on failures. Interface methods are public, and Java will not let an override narrow visibility, so handleResponse has to become public here. The same applies to RechargeActivity, RegistActivity1/2, PasswordNewActivity and WithdrawActivity. It stays final. Whether the interface is declared on BaseFragmentActivity or per activity still needs a look.

The callback class sits in another package. It probably cannot reach the screen's private tip setter, setTip. I prefer a narrow public static wrapper that takes the activity and a resource id over opening setTip itself, which matches the accessor style now used in WithdrawActivity and PasswordNewActivity. The callback type is renamed to the success-side response callback name, so the import and the construction both change. The email still travels with it. A test should check three things: a failed reply reaches handleResponse and re-enables submit, a successful reply reaches the callback with the email, and the wrapper sets the expected tip text.